The movie-resume test only checks that some position between zero and the movie's length is saved after leaving playback. A wrong value, such as one ahead of the time actually played, still passes. The test should confirm the saved position matches the ten-second progress report and never exceeds the time played.

Today the test takes a deadline 11_000 ms past the current uptime and waits up to 30 seconds for it. It then presses back, waits for "Watched", reads the progress for "201", and asserts only that the position lies in 1 until the duration. That accepts almost anything, including a position the player could not have reached. It also fails without saying what was stored, because the assertion has no message.

Instead, I record the start time, wait until uptime is more than 11_000 ms past it, and measure `played` right after the wait. The saved position must then be non-null, within 9_000..played, and still below the duration. The 9_000 floor leaves a little room below the ten-second report while still excluding an early or empty save. The `played` ceiling catches a position that runs ahead of the device clock. This matters because `awaitUntil` is probably being changed to keep Compose's clock in step with the device clock. The message reports the kept position and the played time, so a failure shows both numbers.